The playback tab page needs to hear when a play component is shown or hidden, is enabled or disabled, or asks for its menu, but PlayComponent offers no way to register for this. Listeners should be able to handle only the events they care about. Components made of several parts should also be able to report those parts.

Right now PlayComponent only receives hooks from its ComponentManager, such as onCreateView, and nothing outside it can subscribe. TabPlaybackMainBaseFragment wants to call playComponent?.addListener(this). Its overrides of onComponentShown, onComponentHidden, onEnabledChanged and onMenuRequested forward to a helper object, DefaultCallbacks. I want a nested Listener interface whose methods have empty default bodies, so those overrides can simply call super. I'm choosing an interface over an adapter base class because the fragment already extends ComponentFragment and cannot take a second superclass. The listeners live in a plain ArrayList with addListener and removeListener. Adding the same listener twice gives two entries, and each remove takes out only one of them.

I also want an open children() method that returns null by default, so a component with a single part needs no override. Where shown, hidden, enabled and menu events actually reach the listeners still needs a look; I probably have to fire them from the component or its manager. A test should check three things: a listener that overrides only one method compiles and gets called, removeListener stops further calls, and children() is null on a plain component.